The status screens pass a bare 0 to getSharedPreferences, so each one needs a comment explaining that 0 means private mode. The share action also calls toString() twice on the selected item for no reason. Readers should be able to see the intent directly. Nothing the user sees should change.

In this activity, onCreate opens the "FAVORITEMESSAGES" preferences file with a literal 0. The comment above that call opens by explaining that 0 stands for MODE_PRIVATE. If I pass the MODE_PRIVATE constant that the activity already inherits, the call explains itself. The comment can then keep only its real point, that favorites persist across launches in that named file. The mode value is the same, so nothing stored or read changes. In the share click handler, listItem.get(position).toString().toString() + "\n" calls toString() twice for nothing. String concatenation already converts the element, so listItem.get(position) + "\n" gives the same text, trailing newline included. A null element would now become "null" instead of throwing. That is probably harmless here, since rows come from the message list.

The same pattern appears in MusicStatus, HusbandStatus, CrazyStatus, BookCaptions, DatingCaptions and HashPhotography, and they should all be tidied together. That includes the instance-qualified CLIPBOARD_SERVICE and LAYOUT_INFLATER_SERVICE references. A test should confirm two things. Favorites saved from one screen still show up in the others. The shared intent's EXTRA_TEXT still equals the message followed by "\n".